The image picker launch calls in PickerLauncher pass a bare 1 to restrictOrientation. A reader has to know that 1 means portrait to understand what the picker screen does, and a later edit could easily change it to the wrong value without noticing. The picker should still be locked to portrait in all three launch paths, but the configuration should state that intent in a readable, self-documenting form.

Each of the three builder chains in PickerLauncher, two built from an Activity and one from a Fragment, calls restrictOrientation(1). Android's ActivityInfo already defines SCREEN_ORIENTATION_PORTRAIT, and its value is 1. So swapping the literal for that platform constant changes nothing at runtime. It only makes the portrait lock readable at the call site. I prefer the framework constant over a private constant in this class, because it is the value the picker's orientation setting is most likely passed on to, and it is what the library expects. A local alias would just hide the link to the platform meaning. The only extra thing needed is an import of android.content.pm.ActivityInfo next to the existing android.app.Activity import.

The rest of each chain stays exactly as it is: the GifSizeFilter arguments, the thumbnail scale, the GlideEngine, and the original-size settings. Orientation is the only value being touched. All three call sites need the same edit so the paths do not drift apart, since the fragment path reads its grid size from fragment resources but otherwise mirrors the activity paths. A test hardly matters for a constant with the same value. At most, a check that the picker opens locked to portrait from both the activity and fragment entry points would confirm nothing regressed. Other parts of the project may still pass raw orientation integers, and those probably deserve the same cleanup, but that needs a separate look.